When a user logs in to the customer-service center a second time (for example after logging out or switching accounts), every incoming push message is handled twice. Each push should be processed exactly once however many times login is called.

Right now `login` in `CommunicationCenter` builds the IM kit and `imCore` from the user name and app key, then registers an anonymous `IYWPushListener` on `imCore.getConversationService()`. Nothing keeps a reference to that listener, so nothing can ever remove it. On a later login the old registration stays in place and a new one is added next to it, and the custom-message handling in `onPushMessage` runs once per registered listener. The duplicates probably come from the conversation service being shared or reused across `createIMCore` calls. I haven't verified that, but the symptom fits.

My fix is to keep the listener in a field, `mPushListener`. At the start of `login`, if `imCore` is already set, I remove that stored listener from the existing conversation service, then register the new one through the same field. I could guard with a "registered already" flag and skip re-adding, but the listener closes over the current login, so swapping it out is cleaner. On the first login `imCore` is null, so removal is skipped and a null listener is never passed in. A test should log in twice and check that a single push triggers the handler exactly once.